The view-model code in the holidays flow refers to its observable state holders through an opaque type, `s_2`, imported from `androidx.lifecycle`, and updates them with one-letter calls such as `l(...)`, `d()` and `f(...)`. That makes the code hard to read, hard to search, and disconnected from the standard lifecycle API everyone knows. It also probably won't build against the real library. The callback dispatcher that posts listing, price, bottom-sheet, traveller and document-upload state should use the standard `MutableLiveData` type and its named methods, with exactly the same values posted in the same order.

Today this callback class imports `androidx.lifecycle.s_2` and posts results onto view-model fields through `.l(...)`. These cases are covered: the traveller price quote with only the message set and the last flag true, the package listing price details and section, the bottom-sheet labeled value, and the document-upload detail. The local `listingState` variable is also declared as `s_2<Section>`. What the type really is, and what `l` means, is unclear from the name. I read it as the standard mutable live data holder, and `l` as its synchronous setter. The other files in this change confirm that. The view models now declare these fields as `MutableLiveData` and replace `.d()` with `getValue()`. The activity replaces `.f(this, observer)` with `observe(this, ...)`.

So here I switch the import to `androidx.lifecycle.MutableLiveData`, retype the local variable, and turn every `.l(...)` into `.setValue(...)`. I could use `postValue` instead, since it would tolerate background threads. But `l` maps to the synchronous setter, and the surrounding code depends on order. The comment notes that the task is launched only after the listing state and price details are posted, and `showPriceDetails()` runs right after the section is set. `postValue` would defer delivery and could reorder those steps, so `setValue` keeps today's behaviour. It also means these callbacks must still run on the main thread, as they presumably do now. That is worth confirming where the dispatcher is invoked.

The values themselves stay untouched. The `TravellerDetailsState` argument list is unchanged, the `buildPriceDetails` call is unchanged, and the `LabeledValue(value, packageSummary)` pairing is unchanged, as is the `buildDetail(documents, bookingSummary)` call. Any field types this class touches must match the view models' new declarations. That includes `priceDetails`, `listingState` typed as `Section`, `bottomSheetState` and `detailLiveData`. Those declarations in the remaining view models still need a look so that everything compiles together.

A test should drive each branch of the callback against a view model and assert the observed value afterwards. The price quote should carry the message with only its final flag set. The listing section should carry the expected title, items and summary. The bottom sheet should hold the value and summary pair. The document detail should be built from the given list. The test should also check that the price details are already set when the listing state observer fires, which pins down the ordering.